Today, tapping a locked widget, the catalog widget's add-on row or the progress lock only logs "No screen for destination internal_upgrade" (or internal_catalog_upgrade). Nothing opens. Users should land on a real upgrade screen. For a general upgrade it lists the purchase orders on offer for the app's purchase order type, with each one's name, days of access and features. For a catalog page it shows that page's purchase order. It should also record where the user came from. Without this, locked features lead nowhere. The widget tests that check these taps need to follow the screen that actually opens.

Right now the widget tests learn what a tap opened by reading the log. The `opened()` helper in the widget-types test keeps every log message containing "No screen for destination" and takes the text after "destination ". Callers then use `.single()` on the result. The dashboard widgets test does the same kind of check with `assertTrue` over the logs. That worked because the upgrade destinations had no screen, so navigation fell through to the log. Once there is an upgrade screen, reached through an `UpgradeFragment` built from a `NavigationItemAsset`, these taps start an activity instead. The log line will never appear, and those assertions would fail.

So the helper has to look at the activity that was started. I'll get the hosting activity with `Utils.getActivity(view.context)` and ask Robolectric's `shadowOf(...).nextStartedActivity` for the intent. The intent probably carries a bundle under "key_intent_extra", which holds the parcelable `NavigationItemAsset` under "key_navigation_item_asset". That matches the key the new fragment reads from its arguments, though I still need to confirm how the activity unpacks it. I'll rebuild the same string the log used to give, "destination (resource id)". That way the existing assertion, "internal_catalog_upgrade (resource 71)", stays exactly as it is, and the callers that use `substringBefore(" ")` keep working. `getParcelable` without a class is deprecated, so I'll suppress that locally rather than gate on API level in a test.

I won't drop the log path entirely. Other destinations, like internal_custom_quiz, may still have no screen. So when no activity was started, the helper falls back to the single "No screen for destination" log entry. The helper now takes the view, since it needs that view's activity, and it returns one string instead of a list. Each call site passes the view it clicked, or, for the add-on row, the widget view that holds it. Using `single()` for the fallback keeps the old strictness: exactly one unhandled destination per tap. The tests already call `ShadowLog.clear()` before each click. `nextStartedActivity` consumes the intent it returns, so repeated calls within a test should not see stale intents.

In the dashboard widgets test the locked-widget assertion changes the same way. It reads `navigationDestination` from the started intent and compares it to "internal_upgrade", which lets its `assertTrue` import go. What the tests should pin down is this: the locked custom-quiz widget and the locked category widget open internal_upgrade; the add-on row opens internal_catalog_upgrade for resource 71; and the unlocked custom quiz still reaches internal_custom_quiz through whichever path applies. A separate upgrade test should check the offers the screen lists.